Several lambdas and catch blocks use placeholder names such as it1, e1 and e2. These say nothing about what the value holds, which makes the payment-option and discount lookups harder to read and review. Rename them so each name describes its value, with no change in behaviour.

In PaymentOptionsV2Converter, the card lookup searches paymentOptionWithCards for the entry whose id matches v.paymentOption?.paymentOptionId. It names the lambda parameter it1, which hides that the parameter is a payment option. The SODIMAC employee-discount check has the same problem. It calls firstOrNull over the discount items with a typed parameter it1: DiscountItem and compares its type to "EMPLOYEE". I'll rename these to option and discount. Plain `it` would be tempting, but in the discount check it would shadow the outer `it` from data.cart?.also, which is probably why the odd name was there in the first place. Explicit descriptive names avoid that shadowing and read better.

Only identifiers change, so the matching logic, null handling and the tenant condition stay the same. Related files get the same cleanup: the catch variables become e and the context lambdas become ctx. No new tests are needed. Existing converter tests should still pass unchanged, which confirms behaviour is preserved.